Sharing to QQ, WeChat and Weibo reuses the login builder's app id, app key and app secret fields to carry a share's title, summary and link, and the access token returned by each platform is stored in a field called openName. Callers have to know this hidden mapping to share anything, and readers are misled. Fields and accessors should say what they actually hold.

Today the QQ login listener's onComplete stores the JSON "access_token" into openName, and share reads the target URL from getAppSecret, the title from getAppId and the summary from getAppKey. A doc comment is all that explains this. WeChat and Weibo do the same thing, and ThirdPartyLogin forwards openName to requestThirdRegister as the token. ThirdPartyLogin also keeps its callback in a field named loginBuilder, which is confusing next to LoginBuilder. The cause is that LoginBuilder's fields were named for app configuration, but the builder actually carries share content.

I'll rename rather than add a separate share type. The builder has no other role, and the platforms already take a LoginBuilder in share. So LoginBuilder gets title, summary and url. openName becomes accessToken, and the explanatory comment goes. The value sent to requestThirdRegister stays the same, only its name changes. All three platforms, ThirdPartyLogin, and every caller that uses the old setters or openName probably need updating. Unset values still stay null. A test should check that title, summary and url reach the QQ share bundle keys, and that the "access_token" value reaches the register request.